The decoration page test checks that the member code's icon has a Lottie animation with layers to draw. It never checks the loading animation shown while the page loads, so a loading animation that draws nothing would pass unnoticed. The test should catch that too.

Right now DecorationJobTest only looks at the LottieComposition on iv_qr in the main view and asserts that it is non-null with a non-empty layer list. Before that point a LoadingAnimDialog is shown while the page loads. The test already works with dialogs through ShadowDialog, for example to check that a StoreDialog appears and to dismiss it. Because the loading dialog is never asserted on, a broken or empty animation asset in it would go unnoticed. The coupon dialog test is getting the same kind of check for its packet animations, so this follows that pattern.

I'll search ShadowDialog.getShownDialogs() for the first LoadingAnimDialog instead of using getLatestDialog(), since by this point the latest dialog is the StoreDialog. Then I find R.id.animationView on it and assert that the composition's layers are not empty. That check calls getComposition() directly, so if the composition is null the test fails with an exception, which is acceptable. If no loading dialog was ever shown, findFirst().get() also fails, and that is what I want. The test needs a new assertFalse import. I'll update the comment so it covers both animations.